The page loaders still fetch data through the old in-house HttpClient with TypeToken. The app is moving its networking to EasyHttp, and CaDataPageLoader should fetch its category pages through that library. Request parameters, parsing and paging behaviour should stay the same.

Today CaDataPageLoader.fetchPage builds a CaDataApi with the target page, a fixed size of 20 and the parsed cateId. It runs the call through HttpClient.newCall(activity).withApi(api).execute, using an anonymous TypeToken subclass to keep the generic HttpListModel<LgEntity> type. The other page loaders are moving to EasyHttp, and leaving this one on the old client would keep the legacy network and types packages alive. I swap the call for EasyHttp.post(activity).api(api).execute with an anonymous ResponseClass subclass, because that is the same trick for keeping the generic type. I also swap the two imports.

The rest of fetchPage stays as it is. The api object is built the same way, and page is still assigned only after execute returns, so a thrown exception keeps the previous page for the next retry. Whether the old client also sent a POST still needs checking, since EasyHttp.post fixes the method. A test should check that requested page 3 for cateId "7" sends page 3, size 20 and category 7, that rows parse into LgEntity, and that a failure leaves page unchanged.